In the food court screen's callApi, the request object is named savedSessionBean. It is actually a fresh request body holding the user id and the coordinates. The misleading name makes the code harder to read. The name should match what the object is, consistent with the naming cleanup across the other screens.

Right now callApi in FoodCourtFrag builds a new UserBean. It sets the user id from SharedPref.getUserId and the latitude and longitude strings, then serializes it with Gson. The variable is called savedSessionBean, but nothing about it is saved or session-related. It is built fresh for one request and thrown away. The name suggests it comes from stored session data, and that could mislead someone reading or editing it. I'll rename it to requestBean. That matches the same callApi in RestaurantsFrag, which I'm renaming the same way, and fits the requestJson naming used in the theatre and order-history screens.

This is purely a local rename inside one method. The setters called, the values passed and the JSON produced stay the same, so the request body sent to the server does not change. No other code refers to this local, so nothing outside the method needs updating. A test, if any, would only confirm that the serialized JSON holds the same user id, latitude and longitude as before.